On the configuration screen, leaving and returning (for example via the back stack) recreates the fragment's view, and each time another observer is added. After a few round trips, one edit action opens the side fragment several times. Each event should be handled once, however often the view is rebuilt.

In observeChangesInViewModel, both viewModel.action and viewModel.isLogged are observed with the fragment itself as lifecycle owner. That ties the subscription to the fragment's lifecycle, not its view. So when the view is destroyed and recreated while the fragment instance lives on, each new call adds a fresh observer and the old ones stay. An Edit action then calls deck.showSideFragment once per stacked observer. The isLogged observers also keep touching binding rows, probably including ones from a dead view.

The fix is to pass viewLifecycleOwner for both observers. Then LiveData drops them when the view is destroyed, before the recreated view subscribes again. I could instead call removeObservers by hand, but using the view owner is the idiomatic choice and needs no teardown code. This is only valid if the method runs after the view exists, so I still need to check where it is called from; onViewCreated would be right.

A test should recreate the view several times, emit one Edit action, and assert that showSideFragment runs exactly once.